The hide-post form's serializer is written against an encoder type with an unclear name, Ra.A_2, and calls one-letter methods (a, q, c, v) on it. It does not match the kotlinx.serialization SerializationStrategy contract that it claims to override, so it cannot take part in normal serialization. The serializer should accept a standard kotlinx Encoder and write the form's post ids and hidden flag through the library's real encoding API. The on-the-wire output should stay the same.

Right now HidePostFormSerializer.serialize takes an A_2 and uses it both as the encoder and as the composite encoder it gets back from encoder.a(descriptor). It calls q for element 0, passing the list serializer from HidePostForm.childSerializers[0], then c for the boolean at element 1, then v to close the structure. The @Override annotation points at kotlinx.serialization.SerializationStrategy, but that signature takes an Encoder, so this class can't really implement the interface. I'll switch the import to kotlinx.serialization.encoding.Encoder and CompositeEncoder. The body maps directly: a becomes beginStructure, q becomes encodeSerializableElement, c becomes encodeBooleanElement, and v becomes endStructure.

Neither field is optional, so I won't add any shouldEncodeElementDefault checks here. The code's own comment says both elements are written on every call, in index order. LoginResponseSerializer gets the same rewrite, and there each nullable field has its own index. The deserialize side and any other serializers that still use A_2 probably need a look as well, because the descriptor and decoder calls may depend on the same types. A test should encode a HidePostForm with several post ids and hidden set to both true and false. It should check that exactly two fields come out, postIds as a list and hidden as a boolean, and that decoding the result gives back an equal object.